The SD-card replay screen is falling out of step with the media player it drives. Its call that starts playback of an SD-card recording still uses the old capitalised method name. The player's method is being renamed to normal Java camel case, so the screen must keep compiling and still start playback the same way. The screen also carries two fields that nothing uses, and these should go.

In the old-device replay path, the fragment calls mHSMediaPlayer.StartPlayBack with the current player, mLoginHandle, the recording's video info, mIsPlayVoice and the P2P index, where the index falls back to 0 when mDeviceInfo is null. Right after that, it resumes from the seekbar progress. The player method is probably being renamed to startPlayBack, so I only change the call site. The arguments, the surrounding EnableRender call and the seekbar resume logic stay exactly as they are. I won't add a wrapper or keep the old name around. A single call site doesn't justify an alias. I still need to search the project for other callers of the old name, such as the live and cloud players, and make sure they move with it.

While I'm in this file, mMode (declared alongside mViewType) and mCurrentProgress look like dead state. I'll confirm that nothing reads or writes them before I delete them. mViewType keeps its -1 default. A test, or at least a manual check, should confirm that picking an SD-card recording on an old device still starts playback with sound following mIsPlayVoice, and that playback resumes from the seekbar position.